View ids are still read from the old `R.id` group, and the project's view-id constants now live under `R.ViewIds`. Binding classes and adapters that look up child views must use that group, so that every lookup resolves and the code compiles against the current resource class.

Here `bind` looks up three children in order, `item_container`, `iv_color` and `tv_color`, through `ViewBindings.findChildViewById`. Each id comes from `R.id`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that child's id, and that id is then reported as the missing view. The ids now belong to `R.ViewIds`, so every reference to `R.id` has to move there. This is a rename of the reference only. The lookup order, the casts and the break-on-first-missing behaviour stay as they are.

I'm not adding an alias for `R.id`. Keeping both groups would invite them to drift apart. This class is one of many: other bindings and view holders, including `FeatureListAdapter`, `TagTabAdapter` and `TextTypeAdapter`, need the same switch. That includes fully qualified `R` references, and any remaining `R.id` use still needs a look. A test should check that binding inflated layouts still finds all three children, and that a missing one is still reported by its own resource name.